The half-up formatting helper in OrderKeypad works correctly, but its parameter and local variable are named paramString and localDecimalFormat, which say nothing about their role. Give them meaningful names so the helper is easier to read, without changing behaviour or signature.

newHalfUpFormat takes a pattern string, builds a DecimalFormat from it, sets RoundingMode.HALF_UP, and returns it. The Javadoc already explains that HALF_UP rounds ties away from zero, unlike the default HALF_EVEN. The only problem is the naming. paramString and localDecimalFormat are generic labels that just repeat the type. They don't match the doc comment, which talks about patterns like "#0.00".

I'll rename the parameter to pattern and the local to format. That is a purely local rename. The method stays public static with the same parameter type and return type, so callers probably need no changes, since Java callers don't bind to parameter names. I could also inline the local, but keeping a named variable makes the configure-then-return step clear. A test should confirm that 0.125 with "#0.00" still formats to "0.13".